A push or deep link of the web type opens whatever address its url parameter carries in the app's own web view. Only pages on the app's own server should open there. A link to any other site, or to a non-web address, should send the user to the home screen instead.

In the WEB branch of PushProtocol, the only check on the url query parameter is TextUtils.isEmpty. An empty value falls back to AppModuleRouter.startMainActivity. Any other value goes on to the web view: another site, a non-network scheme, anything at all. I want the same fallback to cover two more cases: URLs that URLUtil.isNetworkUrl rejects, and URLs whose host differs from the app's server host. I get the server host from Uri.parse(JniCall.amt()).getHost(), which probably returns the server's base address. I compare hosts with equalsIgnoreCase, so differences in letter case don't matter. I call equalsIgnoreCase on the server host, so a link with no parsable host gives null as the argument and simply fails the match. A null host from JniCall.amt() itself would still throw, so I'm relying on it always returning a full URL.

Reusing the existing home-screen fallback keeps the behaviour in one place. I need imports for URLUtil and JniCall. A test should open the scheme activity with a URL on another host, accept the dialog, and assert that MainActivity starts. The existing campaign-page test should keep reaching the web view.